When a player joins under a new name, their stored profile can keep the old name. The profile is only written back when a new address is seen, and the name is replaced after the background write is already scheduled. Other lookups and servers then see a stale name. Separately, the player's name in chat takes its colour from whatever colour codes end the rank prefix. It should use the rank's own colour. A rename should always reach the stored profile, and chat names should show in the rank colour.

On join, the listener works out `updateName` and `updateAddress`. If either is true, it adds the identifier and schedules an async task. That task sends a NAME_UPDATE packet when the name changed, but it calls `repository.update(profile)` only when `updateAddress` is true. `profile.name = event.name` runs only after the task has been scheduled. So a player who renames but joins from a known address never has the new name written to the profile. Even when the address is new, the task races the assignment and may write the old name. The packet path does not cover this either: updateId skips its write when the name store already holds the name, even if the stored profile's name differs, so nothing else fixes the document.

I will move the name assignment ahead of the `if`, so that anything the task writes already carries the new name. I will also make the task call `repository.update(profile)` whenever it runs, not only when the address changed. Adding `updateName` to the existing condition would work too, but the task only runs when one of the two flags is true, so an unconditional update inside it says the same thing more simply. The comment about the shared profile object needs a line explaining why a name change alone forces a write. The punishment lookup below still reads `profile.identifiers` and is unaffected.

For chat, `ChatColor.getLastColors(prefix)` probably returns an empty string rather than null, so the WHITE fallback never applies. A prefix that ends with a format code or no colour gives the wrong name colour. I will fetch the rank once, keep using `rank.prefix` for `{rank}`, and use `rank.color` for `{name}`. A test should join a player whose stored name has been changed to something else, join again, and check that the stored name is the current one.